The guest-house map test in ContactActivityTest fetches the GoogleMap by hand. It looks up the map container fragment, digs into its child fragments for the map, and collects the map through an async callback into an AtomicReference. MapActivityTest already has a helper that returns the map a MapActivity's map fragment hands out, so the same lookup now exists in two places. The test should get its map the same way MapActivityTest does, so the lookup lives in one place and the test reads as plainly as its assertions.

Right now the test starts MapActivity with the intent, finds the fragment under R.id.map_container, casts its child R.id.map to SupportMapFragment and calls getMapAsync. It stores the map in an AtomicReference and waits until the reference is set and the map has exactly one marker. After that, every use goes through map.get(). This copies what MapActivityTest.mapOf already does. The only thing blocking reuse is that mapOf is private, so I'll make it package-private. Both test classes are probably in the same package, which is what makes that enough. Moving the helper into a shared utility would also work, but for one extra caller that is more churn than it's worth.

I do need to check one behavioural point. mapOf fills a one-element array from the callback and returns its element. The old test waited for a non-null map inside waitFor, but I plan to use the returned GoogleMap directly. So I need to confirm that mapOf gets the map synchronously under Robolectric, or waits for it itself, before returning. If it can return null, the waitFor lambda would throw instead of retrying. The rest of MapActivityTest already relies on mapOf, which suggests it is fine, but I'll read its body to be sure. Once that holds, map is effectively final and the lambdas can capture it directly.

The test should still check the same things as before: one marker, titled "Willa Róż", at 50.22557, 16.77301, and an info window that shows the photo after a marker click. After the switch I can drop the imports for Fragment, OnMapReadyCallback, SupportMapFragment and AtomicReference.